The rendering helpers have been given clearer, more descriptive method names, so the scene renderer no longer compiles against them. The scene's per-frame render and final frame-buffer copy still call the old names. Update the scene so it builds against the new API and renders each frame exactly as before. Output texture, camera eye handling and lighting must not change.

The scene's frame render currently clears to the template's canvas colour. It then calls canvas.reset() and canvas.setCanvasSize(...) with the canvas size, and picks the camera for the render time and sets its time. It hands the camera view's eye to canvas.setEye, resets hasActiveLight, and draws the lights and each model. It ends with canvas.flush() and finishTarget(). finishTarget lazily creates a TextureRenderer and FrameBuffer, then calls frameBuffer.renderTo(...) with the output texture id and the canvas size. The draw context and texture renderer classes now use new names. The TextureRenderer call becomes drawToTarget. On the draw context, reset becomes useProgram, setCanvasSize becomes setViewportSize, setEye becomes setViewPos and flush becomes unuseProgram. So I only swap call sites; the order of operations stays the same.

The main risk is whether each pair is a pure rename. Two pairs read like they could mean something else. useProgram/unuseProgram only suggest binding and unbinding a program, and they may not also reset state or flush queued draws the way reset and flush did. I'll check their bodies before I trust the mapping. The same concern applies to setViewPos taking the eye. Other files are being moved to the renamed APIs at the same time, so a full build is the first check. A test should render one frame and compare the returned texture id and its pixels with the output from before the rename. It should also cover the case where the output target is null and the result is -1.